Levels 3, 5 and 7 play like the ordinary levels and do not support the newer gameplay. Levels 3 and 7 should start the hero already driving the vehicle, with the camera scrolling on its own over an open road. Level 3 needs an obstacle to crash into or steer round. Level 7 needs a rock that drops from a ledge onto the driver. Level 5 needs a pool to swim in, a grapple point, and a cart the hero can ride until it breaks against a wall. The cart and rock sprites are still plain placeholders. Without this content these features cannot be played or tested.

At the moment, kinds 11 and 13 come from the `plain` table. Each is one 12x12 standing frame copied into 25 and 4 anims. There is no cart at rest, no rolling cart, no broken cart and no falling rock, even though the game side now expects them. I'm taking 11 and 13 out of that table. The cart gets anim 0 at rest as a 24x8 frame and anim 1 rolling with a horizontal motion of 512. Anim 3 is the broken frame, which is flatter. After that I fill up to 25 with the old 12x12 frame, so any index other code looks up still exists. The rock gets anim 0 with a downward motion, and the rest of its 4 slots are filled with the stone frame.

On the map side, every level gets the same layout today: ground, then a hill built from slope tiles, then whatever follows. The entities are the same too. Every level has the patrolling enemy. Levels below 6 also get the one waiting past the wall. The boss arena is placed for `level >= 6`, so level 7 gets a boss it should not have. I want a single predicate, `vehicle(level)`, true for 3 and 7, and I'll use it in both the map and the entity writer. That way the two cannot drift apart. I prefer this to hard-coding the level numbers in each place. For vehicle levels the map returns right after the flat ground, which skips the hill and everything after it. Level 3 alone gets a block two tiles high at columns 40–41, something for the vehicle to crash into. Level 5 gets a two-tile wall at column 29, which is 232 px, so the cart stops there.

Layer 0 needs care. With autoScroll the game reads layer 0 as 32 columns wide and repeats it. So for vehicle levels I write the width as 32 and loop only to that width, instead of writing all W columns that the reader would then misalign. Layers 1 and 2 keep W. For the level 5 pool I write the water tile into layer 1 at empty cells with x from 15 to 21 and y of 7 or more. Solid cells there keep their ground tiles. I'm also naming the water tile `WATER` rather than leaving a bare 2, since pits already use it.

For entities, vehicle levels start the hero with anim 35 instead of 0. Vehicle levels and level 5 drop the patrolling enemy at 180, so it can't get in the way of the road, the pool or the cart. Vehicle levels also drop the far-side enemy, but level 5 keeps it. Level 5 gets four new entries: a grapple spot in mode 1 that refers to the next index (`count + 1`), the grapple point itself, a swim spot in mode 3, and the cart at 190. The order matters here, because the spot's reference depends on the point being written right after it. Level 7 gets a kind-13 entry at x 300, high up, with a zone, so the rock falls as the camera comes near. The boss arena moves to `level == 6` only.

`count` has to stay in step with every entry that is written conditionally. Otherwise the header is wrong, and so is the grapple reference. That's why each of the guarded entries now increments it inside its own guard.

The tests should pin down the following. In level 3 the hero starts in vehicle state with autoScroll on. The camera advances. The block costs one health point and slows the scroll, which then recovers, and the level finishes into level 4. In level 7 the rock hits the driver near its x. In level 5 the hero can swim up, left and right in the pool while the camera follows. He can also ride the cart until it reaches anim 3 with zero velocity, stopping short of 232 px, and then fall back to the ground.